The drawer's mount list items report their row kind as bare numbers (0 for top-level entries, 3 for the profile entry, 2 for child entries). Nobody reading these classes can tell which layout each number stands for, and a typo would silently render an item with the wrong layout. I want every drawer item to state its kind by a readable name, with exactly the same rendering and behaviour as today.

Each nested item class in DrawerMountListFragment overrides getType() and returns a literal. Most return 0, the profile item returns 3, and the last child item returns 2. The adapter probably uses these numbers as view types to pick a layout or view holder, so meaning lives only in whoever remembers the mapping. The same kind of magic number is being cleared from other places in this cleanup, such as dialog actions, snackbar durations and media permission actions. So I will return named constants, TYPE_TOPLEVEL, TYPE_PROFILE and TYPE_CHILD, and not add comments beside the literals. Comments would leave the adapter and the items able to drift apart. A shared constant ties both sides to one definition.

The key constraint is that the values must not change: TYPE_TOPLEVEL has to be 0, TYPE_PROFILE 3 and TYPE_CHILD 2. Any adapter code that still switches on raw numbers, or sizes an array by the number of types, keeps working only if they match. I still need to check where these constants are declared and that the adapter's own view-type handling refers to the same names, so that a later renumbering stays consistent. Value 1 is skipped in this file, so I should check whether something else uses it before assuming the set is complete. A test should check that each drawer item class returns the expected constant, and that the constants keep their current numeric values, so the rendered layouts stay the same.